When a custom loot drop fires with a probability below 1, the rolled amount can come out as zero, so the drop "succeeds" but gives nothing. Any drop that fires should always give at least one item, whatever its probability.

The amount is built from a random fraction of `amount` plus a level- and enchantment-based bonus, then capped at `max` unless `max` is -1. Afterwards it is raised to 1, but only when `probability >= 1`. For any drop whose probability is below 1, `trueAmount` can stay at 0 and an empty `ItemStack` gets produced, which looks to the player like a missed drop even though the roll succeeded. Tying the minimum to probability makes little sense. The probability decides whether the drop happens. The minimum should apply whenever it does.

I plan to remove the probability condition so that any amount below 1 becomes 1. The ordering stays as it is: the cap runs first, so a `max` of 0 still yields one item. I'll reword the comment to say this instead of mentioning a percentage of 100. I should check whether callers or loot configs relied on low-probability drops producing zero. A test should pin down that a drop with probability below 1 and a zero roll yields exactly one item, and that a `max` of 0 still yields one.